ZoomImageView extends a support-library class with an unclear single-letter name, `q`. It should extend the proper AppCompat image view by its real public name. That keeps the code readable and keeps it building against the published support library, whose public API is unlikely to have a class called `q`.

The view currently imports `android.support.v7.widget.q` and extends it. It also implements ScaleGestureDetector.OnScaleGestureListener, View.OnTouchListener and ViewTreeObserver.OnGlobalLayoutListener. It works on a Matrix that keeps the drawable inside a centred square crop. The name `q` says nothing about what the base class is. From the package and the ImageView-style use, it is probably AppCompatImageView. I'll switch both the import and the extends clause to AppCompatImageView rather than plain android.widget.ImageView, so AppCompat tinting and compatibility behaviour stay as they are.

Other files may subclass or reference this type, or refer to `q` in the same way. Those still need a look, and so do the constructors, which must match AppCompatImageView's (Context, AttributeSet, int) signatures. A test should show that the view inflates from XML with attributes, and that pinch, drag and double-tap still keep the drawable clamped to the crop square.